After the language is switched to Spanish in settings, the main screen should come back with Spanish strings, for example a bottom nav first tab reading "Inicio". Today the re-created screen keeps the old locale's strings. Fix this, and let tests check the screen the user actually sees after re-creation.

The test harness keeps a plain `activity` field. `launch()` fills it once from `Robolectric.buildActivity(...).setup().get()`. When a language change re-creates MainActivity, that field still points at the first, destroyed instance. So a settings test cannot assert on the re-created screen's binding. I want to hold the `ActivityController` returned by `setup()` and make `activity` a getter over `controller.get()`. Then callers always reach the current instance and existing uses of `app.activity` keep compiling. I still need to check that the re-creation path, probably `controller.recreate()` or the activity's own recreate under Robolectric, updates what `get()` returns.

The real bug is in ThemedContext. AppCompat applies an override configuration to the base context, and the app's chosen locales get lost there. Overriding `applyOverrideConfiguration` to copy `configuration.locales` in before delegating keeps them. The test should assert that the first bottom nav item title is "Inicio" after switching to "es".